In ArtistsVideoViewModel, the request chain for the artists video list sits in a local variable named `f`. The name says nothing about what it holds, which makes the method harder to read and review. It should be renamed to something that says what it is, with no change in behaviour.

Right now the code builds the request from `NetWork.getInstance().startNetWork().getArtistsVideoList(body)`. It chains `unsubscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stores the result in `f`, and then subscribes an `Observer<BaseEntity<ArtistsVideoEntity>>` to `f`. A single letter hides the fact that this is the scheduled Observable. I'll call it `observable`, which matches the RxJava type it holds and reads naturally at the subscribe call.

This is a pure rename of a local variable. The schedulers, the observer, the `onNext` handler that sets `mArtistsVideo.value` with `VMData(t, refresh, null)` and the existing comments all stay as they are. Because `f` is local to this method, only its declaration and the `subscribe` call need updating, and nothing outside the method depends on it. No test can tell the difference. Existing tests for this ViewModel, if there are any, should still pass unchanged.